Each time the aerator management screen comes back after a pause, it treats the already-connected aerator as a fresh connection and asks the device for its sleep configuration again. Returning to the screen should not repeat this connection handling or resend requests to the aerator.

Right now onResume calls Manager.aerator.observe(this) with a new lambda every time. Each call registers another lifecycle-bound observer, and none is removed on pause, so observers pile up. A newly added observer also receives the current value as soon as the activity is active. So after pause and resume, onObjectConnected runs again for the same aerator and resends the diagnostic request. Later changes then fire once for every observer that has built up.

Removing the observer in onPause would not fix this, because re-adding it on resume would still deliver the current value. I will keep the registration in onResume but store the returned Observer<Aerator> in a field and register only when that field is null. The single observer stays attached through a pause and receives only values that arrive later. The test should connect, count the diagnostic frames, pause and resume, let things settle, and check that the count has not changed.